Calling `showOnce` on the scheduler progress dialog a second time, while one is already attached, does not work. When it finds the existing fragment under its tag, it casts it to the version-upgrade dialog type, and a progress dialog is not that type. The second call should quietly replace the first, so that exactly one progress dialog stays attached.

Separately, if the activity is recreated while the version upgrade dialog is open, the dialog should close instead of coming back without its message and callbacks. Both behaviours need regression coverage.

`SchedulerProgressDialog.showOnce` looks up whatever fragment is registered under "SchedulerProgressBarDialog" and casts it to `VersionUpgradeDialog`. The only thing that ever lands under that tag is a `SchedulerProgressDialog`, so the cast fails the moment a previous instance exists. That is exactly the case the method is meant to handle. The lookup only needs to know that something is there so it can begin a transaction and remove it. Casting to `DialogFragment` is all that is required, and the doc comment's remark about the cast should go. I prefer this to keeping a specific type check, because nothing in the method uses upgrade-dialog behaviour.

For the upgrade dialog, the concern is recreation. The framework restores the fragment, but the message set through `setMessage` and any listeners are probably not carried across. A restored instance would then show an empty or inert dialog. `DialogHelperTest` now asserts that "simple_dialog" closes after recreate because it has lost its listeners, and the upgrade dialog should behave the same way. I still need to check how `VersionUpgradeDialog` currently handles being restored. It may need to dismiss itself when it comes back from saved state rather than rebuild a half-empty view.

The test should drive a real `FragmentActivity` through an `ActivityController`. It shows one progress dialog, idles, then shows a second one and idles again. It must assert with `assertSame` that the fragment under "SchedulerProgressBarDialog" is the second instance, not just that something is there. For the upgrade dialog, the test sets a message, calls `showDialog`, idles, recreates the controller, idles again, and then asserts that the new activity's fragment manager holds nothing under "version_upgrade_dialog". Idling after each step matters, because the fragment transactions are committed asynchronously.